The color selection screen misbehaves in a few places. In make-to-order mode, typing something that is not a whole number into the quantity field crashes the screen instead of being refused with the existing toast. When an in-stock cart quantity is larger than the quantity grid, reopening the quantity sheet shows a blank field instead of that number. After a successful in-stock cart update, a non-numeric field can also crash when the quantity is stored locally. Saving images always reports success, even when nothing was saved. Each of these should behave predictably and tell the user the truth.

In make-to-order mode the add-quantity handler runs Integer.parseInt on the etQuntity text and calls CallingInsUpdCartItemAPI only when the result is at most 1000. Otherwise it shows a toast. The comment already admits that parseInt throws on text that is not a whole number in Int range, and here nothing catches that, so a blank, decimal or oversized entry crashes the screen. I want such input treated like an over-limit quantity. I will parse with toIntOrNull and fall back to Int.MAX_VALUE, which fails the 1000 check and reaches the existing toast branch. That reuses the refusal path without adding a separate try/catch or a second message. A test should cover "1000" (sent), "1001" (toast), and "", "1.5" and a value too large for Int (toast, no request, no crash).

In forPreselectedColorNo and its sibling that takes a position, the "too large for the grid" branch compares cartInStockQuantity with the sizeOfList argument. The doc comment says an index past the grid throws and the catch drops it, leaving no cell selected. So sizeOfList probably does not match the number of cells actually in quantityArrayList. When the quantity falls between the real grid size and sizeOfList, the code tries to select a cell that does not exist, the exception is swallowed, and the field stays blank. Comparing against quantityArrayList.size instead makes the condition match what the selection branch can really index. Any quantity past the grid then goes into the field as text with no cell selected. I will leave the sizeOfList parameter in place for now, since callers pass it. Whether it still serves any purpose needs a look. Tests should check 0 (blank field), a value within the grid (that cell selected and the number shown), exactly quantityArrayList.size (last cell), and one past it (text only).

After a successful update in in-stock mode, the response handler copies the field into cartInStockQuantity with parseInt. By the time the request has come back, the text could differ from what was sent, and parsing can throw. With toIntOrNull falling back to the current cartInStockQuantity, a bad string keeps the old value rather than crashing. The bulk branch beside it still calls parseInt on the same field. I am not changing it here, and it still needs a look.

The image save callback shows "Images saved successfully to …" from finally, so it appears even when saving failed, sometimes with an empty path. Since absoluteExcelFilePath stays empty unless saveImageToGallery returned a file, its emptiness is a reliable success signal. I will show the success toast only when the path is non-empty, and otherwise show R.string.unable_to_process through activity.resources. That string resource must already exist, which I need to confirm. Closing the progress dialog stays where it is, so the loader still closes either way.

The remaining checks are about state after each action. A rejected make-to-order entry must leave the cart unchanged with no request sent. A failed save must never show the success text. A preselection past the grid must leave every cell unselected while the field shows the number.